PurchaseManager casts the result of client.i(...) to Future in the consume path only to compare it against null. That cast adds nothing, and it forces an otherwise unused java.util.concurrent.Future import. The redundant cast and the import should be dropped without changing consume behavior.

In the consume flow, when client.e() is true, the code schedules work through client.i(...), passing a y0.k_2 task, a 30000L timeout and a y0.n_2 fallback. It casts the result to Future, then returns null if that result is non-null, and otherwise falls back to client.g(). A reference cast has no effect on a null check, so the cast only produces noise and keeps the Future import alive. Nothing else in the file appears to use that import, though I still need to confirm that by looking.

I'll remove the cast and compare the call result to null directly, then delete the import. One edge case: a cast can throw ClassCastException if i(...) returns something that isn't a Future. I should check i's declared return type to be sure the cast wasn't quietly acting as a type check. Behavior otherwise stays the same, so a compile plus the existing consume tests covering both the non-null and null return of i should be enough.